The BD-09 ↔ GCJ-02 conversion helpers in NaviUtil have misleading parameter and local names. BD2GCJ takes a Baidu coordinate but calls its input gdLatLon and its outputs bdLat/bdLon. GCJ2BD calls a lat/lon pair gcjLat. Anyone reading or calling these methods can easily pass or read the wrong coordinate system. The names and javadoc should match what each value actually holds. Behaviour must stay exactly the same.

Right now BD2GCJ takes its input as gdLatLon, even though the javadoc says it converts Baidu (BD-09) to GCJ-02. It subtracts the 0.0065/0.006 Baidu offsets from that input and then stores the results in bdLon and bdLat, which are really GCJ-02 values. So the names say the opposite of what the math does. In GCJ2BD the parameter gcjLat is a whole {lat, lon} array, not a latitude. The @param tags repeat both mistakes. None of this is a logic bug. The arithmetic, the use of X_PI, and the {lat, lon} ordering of input and output are all correct as written. The danger is that a later maintainer "fixes" the code to match the names and breaks it.

I'll rename rather than restructure. The input becomes bdLatLon and the outputs gcjLat/gcjLon in BD2GCJ. In GCJ2BD the parameter becomes gcjLatLon. Each javadoc @param gets updated to match. The bdLon/bdLat locals in GCJ2BD are already accurate there, so they stay. Java parameter names aren't part of the call signature, so callers need no changes.

Existing tests should pass unchanged. A round-trip check (GCJ2BD then BD2GCJ returning close to the original point) would pin down that the behaviour did not shift.